The onboarding instruction pager adapter is hard to read and maintain. It extends a class called r0, overrides methods named c() and m(int), and reads and writes fragment arguments through k_2 and g0. None of these names say what they do. The adapter should say plainly that it is a fragment-state pager that reports a page count, builds the fragment for each position and sets that fragment's arguments. The pages it produces, their order and their arguments must stay exactly the same. Then the instruction flow can be followed and changed safely.

Today the instruction adapter extends r0. It overrides c() to return pageCount and m(int) to build the page for each position. Position 0 makes a FirstInstructionFragment, position 2 a ThirdInstructionFragment, and each gets an empty Bundle if k_2 is null. The last case makes a LoginFragment and passes it a Bundle with SHOW_TOOLBAR set to false through g0. Any position outside 0 to 4 returns null. The problem is not how it behaves but that the names are unclear: nobody can tell these are getCount, getItem, getArguments and setArguments.

I will switch to the named AndroidX types: FragmentStatePagerAdapter as the superclass, getCount and getItem as the overrides, and getArguments/setArguments on the fragments. The switch statement stays as it is, so the pages and their arguments do not change. I could have left the short names and added comments. But the other pager adapters and click listeners are moving to the same names at the same time, for example BonusOverviewPagerAdapter and BonusClickListener. Using one vocabulary across the project is better than comments that can drift out of date.

The @Override annotations matter. The compiler will reject a renamed method that does not really override the superclass one. That catches any case where r0.c or r0.m did not match getCount or getItem. The Javadoc still refers to "m", so I should update that wording too. Callers that build this adapter with a FragmentManager still need a look to make sure they pass a matching type.

A test should pin down a few things. getCount must return the count given in the constructor. getItem must return the right fragment class at each position, with a non-null arguments Bundle where one is set. The LoginFragment must have SHOW_TOOLBAR set to false. A position outside the range must still return null.